The banner-ad setup on the kanji writing screen calls an unclearly named builder method, `c`, where it registers two test device IDs. This hides what the code does. It should read clearly as test-device registration, in the same way as the ad setup in the search, history and favorites screens.

In `onCreate`, `KanjiWriteActivity` builds an `AdRequest.Builder` and passes the two device ID strings to a method called `c`. It then calls `build()` and loads the request into `adView`. The name `c` is unclear, though its purpose, registering test devices, is easy to infer. The fragments do the same with `c` and `d()`, alongside other unclear lifecycle and accessor names. Those are being renamed to `onCreate`, `getArguments`, `getContext`, `getActivity`, `addTestDevice` and `build`. This activity already uses `build()`, so only the `c` calls need to become `addTestDevice`. I keep the two ID strings exactly as they are and in the same order.

I don't want to factor the ad request into a shared helper here. A rename keeps the change small and keeps it in line with the parallel edits in the fragments. I still need to check that the AdMob SDK version in the build exposes `addTestDevice`. A test should confirm the activity compiles and that the banner still loads, with both IDs registered as test devices.